The custom list and pager widgets have grown beyond what the app uses. Each one reads its own XML attributes from the project's styleable declarations, adds constructors nobody calls from code, and carries adapter-observer and null-handling paths the screens don't exercise. LinearListView, for example, builds a blank spacer divider from a dividerThickness attribute. We want these widgets cut back to the behaviour the screens actually rely on, with no dependency on project-declared custom attributes. That keeps them small, easy to read, and independent of attribute declarations that can then go.

Today LinearListView has two constructors. The two-argument one sets vertical orientation, then reads dividerThickness from R.styleable.LinearListView. When that value is above zero, it installs a transparent GradientDrawable of that size as a middle divider. setAdapter unregisters the observer from any previous adapter, registers it on the new one when that is non-null, and rebuilds the rows. The observer rebuilds on both onChanged and onInvalidated. setupChildren returns early when there is no adapter. HorizontalListView, ViewFlow and HorizontalProgressBarWithNumber have the same pattern of styleable reads and defensive paths, and I am reducing them all together so the custom attribute declarations no longer have anything reading them.

For LinearListView I keep the two-argument constructor, because inflation from XML uses that one. Only vertical orientation stays. The TypedArray read, the spacer divider and the R import all go. If a layout still sets dividerThickness, the row spacing disappears, so I need to check the layouts that use this widget. If spacing matters somewhere, it should come from the row views or a margin, not from a widget attribute.

The observer keeps onChanged only, so notifyDataSetChanged still rebuilds the rows. setAdapter now registers directly, with no unregister step and no null check, and setupChildren assumes an adapter exists. This has two consequences I must verify: a null adapter, or a setupChildren call before setAdapter, now throws; and calling setAdapter twice leaves the old adapter still registered. I need to look at every caller, and anything that relies on those cases has to be dealt with, not left alone. A test should inflate the view and set an adapter with a few items, expecting one child per item. It should then call notifyDataSetChanged after changing the data and check that the child count follows.